The track detail screen for a story's track shows the route as a line on the map, with the camera fitted to the route's bounds, but nothing on the map shows where the track began or where it ended. On a looping or back-and-forth route the direction of travel can't be read at all. The screen should mark the start and the end of the route with their own distinct icons, so users can read which way the track went.

Today TraceDetailActivity puts every VLatLng of the track into the bounds object, then adds one PolylineOptions overlay built from MapUtils.getGGLatlng(latlngs), and moves the camera to the bounds' centre at a zoom fitted to the map view's width and height. The polyline is the only overlay, and a line carries no direction. I'll convert the points once into a List<LatLng>, feed that list to the polyline, and add two MarkerOptions overlays through the same mapCtrl.addOverlay path. One sits at the first point and one at the last, each with its own icon from BitmapDescriptorFactory.fromResource. Reusing the converted list keeps the line and the markers on exactly the same coordinates. Two new drawables are needed, track_marker_start and track_marker_end, and they have to exist in the resources or the build fails.

Edge cases: taking the first and last element assumes the list isn't empty. I still need to check that the enclosing branch only runs when the track has points, and guard it if it doesn't. A track with a single point simply gets both markers on the same spot, which is acceptable. The camera logic stays the same, so both markers fall within the fitted bounds. A Robolectric test over the track screens should open the detail for a track from the camera and assert two markers: one at the polyline's first point and one at its last.